The animated title-screen background should resume whenever the title screen is shown again, not stay frozen after the player leaves and comes back, unless low-quality mode is on. The title screen should also show a version badge that slides in at the bottom-left.

The title-screen subclass, BackgroundBuilder, advances `currentFrame` on a timer and stops that timer in `method_25432` when the screen is removed. It has no `method_25426` override, so nothing probably restarts the timer when the same screen is initialised again. That would explain the background freezing after a round trip through another menu. It also adds no version info anywhere.

I am overriding `method_25426` because it runs every time the screen is shown. It calls super first, then `startFrameTimer()` when `Config.getInstance().isLowQualityMode()` is false. Placing the widget here too means the game's own widget clearing on re-init does not leave duplicates. The widget is `VersionInfoWidget` wrapped in `AnimatedWidget` sliding from `LEFT`, at x 2 and y `field_22790 - 42`. Because init re-runs on resize, that position follows the new height.

The catch is that a resize calls init without removal. I still need to check that `startFrameTimer` cancels or reuses a running timer rather than stacking a second one, which would speed up the animation. A test should pin down three things: after leave-and-return the frame advances again, low-quality mode keeps it static, and repeated resizes keep one timer and one badge.